Colour and drawable lookups in NoobExclusiveActivity and many other screens go through the in-house helper app.callback.ResourceCompat, not AndroidX's standard ContextCompat. We want every caller on the standard AndroidX lookup, so there is one consistent, well-understood way to resolve resources that behaves the same on every API level.

Right now NoobExclusiveActivity builds its GridItemDecoration with a colour from ResourceCompat.getColor(this, R.color.gacha_interal_line). The same helper is used in the bottom navigation, the web activity, the span helpers, the coupon tabs and elsewhere. It takes the same arguments as ContextCompat.getColor and getDrawable. I am going to swap callers over to ContextCompat directly rather than fix or extend the wrapper. A private copy of a standard API adds no value here, and its behaviour would need a separate audit. For this file the work is the import and the one call site. The decoration's head flag and the colour resource stay exactly as they are.

I still need to check whether the wrapper does anything beyond delegating, such as theming or caching. If it does, the swap could change which colours get rendered. I also need to grep for any remaining ResourceCompat imports in the files I haven't touched before deciding to delete the helper. There is little logic to test, but a quick visual check that the grid divider keeps its colour would confirm nothing shifted.